The supplier account view screen has confusing naming in its download path. The method that handles downloading a supplier account document is named as if it downloads a sale bill, even though this screen deals with supplier accounts. The intent read in the setup code is held in a one-letter local. Both make the activity harder to read and maintain. I want the names here to describe what the code actually does on this screen, with no change in behaviour, so the next person working on supplier accounts isn't misled.

Right now the activity reads the launching intent into a local called `i`. If the intent is present, it pulls a `SupplierAccountModel` out of the serializable extra under `AppParameters.currentSupplierAccount`. It then either loads that account or falls into the else branch. The download flow runs in two places: `downloadWithPermission` when the storage permission check passes, and the permission result callback when the permission is not denied. Both call a private method named `downloadSaleBillRequest`. That method does nothing unless the model and its id are non-null. Otherwise it shows a dialog and observes `supplierAccountViewModel.downloadSaleBill(...)`.

The problem is purely naming. "Sale bill" on a supplier account screen looks like a copy from a sales screen, and `i` says nothing about what it holds. I'll rename the local to `intent` and the private method to `downloadInvoiceRequest`, and update both call sites. The method is private, so only this class calls it and nothing outside needs to change. I'll keep `downloadSaleBill` on the view model as it is. Renaming it would reach into another class, and it probably has other callers that still need a look. So the activity-level name will no longer match the view model method it calls, which is acceptable for now.

There are no edge cases in behaviour. The null checks, the permission request code, the denied-toast text and the observer all stay untouched. A test, if any, should confirm that granting permission still triggers the download for an account with an id, and that a missing id still does nothing.